The toolbar's button fields are misnamed. The field called undoButton actually holds the lasso button, eraserButton holds the colour button, saveButton holds the draw button, and so on, while the real undo and redo buttons carry a "history" prefix. This makes toolbar code easy to misread and easy to break. Each field should be named after the view it holds.

In OverlayController, each field is bound through findViewById to a view ID that doesn't match its name. toggleButton is slider_button, eraserButton is color_button, penKindButton is eraser_button, undoButton is lasso_button and saveButton is draw_button. The actual undo_button and redo_button go into historyUndoButton and historyRedoButton. So the click handlers that restore the lasso tint call undoButton.setColorFilter, and a comment in ColorButtonListener even speaks of "the undo button's tint". I will rename every field to match its ID: sliderButton, colorButton, eraserButton, lassoButton, drawButton, undoButton and redoButton. Only names change. The bindings and the listener indices stay exactly as they are.

Because undoButton now means something different, every reference has to be renamed at the same time. Otherwise the code would not compile, since the new undoButton is a plain View with no setColorFilter and eraserButton is private. That covers the toolbar click listener, ColorButtonListener (including its comment), OverlayPanelTask, the style listener and PenCanvasView.notifyHistoryChanged. In this test, undoAndRedoRestoreTheExactEarlierStrokes reads alpha from historyUndoButton and historyRedoButton, so it needs to use undoButton and redoButton. It should still pin down the 0.4 alpha when a history stack is empty and 1.0 after a stroke.